The rating details screen shows the two already-rated store cells through the generic cell binding CellStoreRatedBinding. These cells should instead use the order-rating layout's binding, so the screen stays consistent with how order ratings are shown elsewhere. Selection must keep working as it does now: the first rated cell is selected and the second is not.

Right now RatingDetailsBindingBase declares storeRatedFirst and storeRatedSecond as CellStoreRatedBinding and takes them as constructor parameters of that type. The concrete RatingDetailsBinding casts bindings[9] and bindings[10] to that type, and in the full-rebind block (dirty flag 0x40L) it calls setIsSelected on both: TRUE for the first, FALSE for the second. The layout's included cells are probably switching to the order-rating layout, so the field and parameter types have to become OrderRatingBindingBase. Otherwise the casts fail or the wrong binding type is exposed.

I keep the field names and constructor position unchanged, so bindings[9] and bindings[10] still map the same way and only the types change. The storeRating cells stay CellStoreRatingBinding. OrderRatingBindingBase must provide setIsSelected(Boolean), and I still need to confirm that. The layout XML and any callers that use CellStoreRatedBinding-specific members also need a look. A test should inflate the screen and check that the first rated cell is selected and the second is not.